A few spots in WSManager use variable and parameter names that say nothing about what they hold: a `Date` parameter called `d1` in `sendTimingGA`, a `String` called `s2` in the two places that build the "multioptionsSelection" value, and a `boolean` called `z` in `getCustomerVouchers`. Anyone reading or changing this code has to work out what each one means. The names should describe their contents so the class is easier to follow, with no change in behaviour.

This is a pure rename inside one class. `sendTimingGA` takes a `Date d1`, and its body is empty, so renaming the parameter touches nothing else. I'll call it `requestDate` because it looks like the time a request started, though that is an inference from the method's timing purpose. Callers pass it by position, so they need no edits.

In the two order-building methods, the selected definitions are put into a JSONObject as "option1", "option2" and so on. That object is converted to a string through `getBytes()` and `new String(..., "UTF-8")`, stored in `s2`, and added as the "multioptionsSelection" pair. The "2" suffix hints at a first variable that doesn't exist in these blocks, so I'll just use `s`. I'll leave the byte round-trip alone. It uses the platform default charset for `getBytes()`, and changing that could alter the encoding on the wire, which goes beyond a rename. I'll rename only inside the `if` block where the variable is declared, so nothing declared after the block in the surrounding method can clash with the new name.

In `getCustomerVouchers`, `z` tracks whether any voucher has status "0", and the loop breaks on the first one. Calling it `found` makes the early exit and the return value obvious. The null check on `vouchers` and the default of false stay the same. Since these are all locals or a parameter, no other file needs to change. Existing tests of the request parameters and of `getCustomerVouchers` should pass without edits. If a test exists for the voucher method, it should still cover a null list, a list with no "0" status, and a list with one.